This file no longer compiles against the current feature and storage modules. Three of the types it imports have been renamed or moved: the asset store mapper, the asset store use case and the asset storage repository. The file's code still refers to them by their old simple names. It needs to build again and keep using the same collaborators, without rewriting its body just to follow the new naming. Other code that relies on these dependencies should notice no difference.

The file is a large import block followed by code that refers to dependencies by short names. Many of these imports already use aliases, such as AuthInMemoryStorage as AuthStorage and SubscriptionOrderRepository as ProductRepository. Three imports still point at names that no longer match the current types. `assetstore.AssetStoreMapper` is now `AssetImageMapper` in `app.imagemapping`. `AssetStoreUseCase` in the store usecase package is now `AssetUseCase`. `AssetStorageRepository` in the storage repository package is now `ContentGroupAssetStorage`. Until the imports follow them, every use of these three names in the file fails to resolve.

I could rename every reference throughout the body. Instead I'll follow the file's existing convention and import each new type under the old simple name. That makes the fix three import lines, and the rest of the file stays as it is. Its constructor parameters, bindings or provider functions keep their identifiers, so reviewers see a small, mechanical change. The cost is that the aliases hide the real type names. Given how many aliases the file already carries, that fits its style.

Aliasing only keeps this file building if the renamed types still have the members it uses. Method names, constructor parameters and return types may have changed along with the names, and I still need to check every call site against the new classes. `AssetImageMapper` sits in a different package and may have a narrower purpose than the old mapper. `ContentGroupAssetStorage` also sounds more specialised than a general asset repository, so I need to confirm it covers everything the file reads and writes. A compile of this module, plus any existing wiring or graph test that resolves these three dependencies, should confirm each one still resolves.